The appointment-confirm screen and the screens that share its payment flow spell out protocol values as bare integers. Pay types appear as 1, 2, 3 and 4, the order source as 1001, HTTP request ids as 306 and 307, and toast durations as 1. A pay type or request id has to match across several fragments and the server, so a wrong literal fails quietly. Comments like "type 1 labels the online option" are the only record of what each number means. Every one of these values should be referred to by a meaningful shared name, and behaviour must not change.

Today the confirm fragment decides everything about payment with raw integers. Several places do this: the meal detail loop checks em.type against 1 and 4, the default-selection switch on eAppointment.payType uses cases 1, 2/3 and 4, the click handlers for pay_online and pay_card write 1 and 4 into payType, and the submit path sets pck.paytype to 1 or 4. Beyond pay types, pck.from is 1001, and the submit request goes out with id 306, which onSuccess must match in its switch. A comment says exactly that, which is a sign the coupling has already been a trap. Toasts pass 1 as the duration, and the "no meal" label is built from OrderUtil.getOrderStatusName(1).

The root issue is that these numbers are shared vocabulary between fragments and the backend, yet each file restates them independently. FragmentOrderDetail uses 307 as its request id and compares paytype against 1–4. FragmentAppointmentSuccess switches on 1, 2 and 4 and FragmentPay on 1 and 4, plus PayView results 0, 1 and 2. A typo in any of these compiles fine and simply drops into the default branch or a wrong case.

I'll pull the values into the project's Constant class. The names are PAY_TYPE_ONLINE, PAY_TYPE_OFFLINE, PAY_TYPE_GROUP, PAY_TYPE_CARD, ORDER_STATUS_NOPAY, ORDER_FROM_Android, HTTP_ACTION_ORDER_SUBMIT and HTTP_ACTION_ORDER_DETAIL. They must be compile-time constant ints (static final with literal initialisers) because they are used as switch case labels. An enum would read nicer, but it doesn't fit: payType and paytype are int fields serialised to and from JSON, em.type comes from the server, and switching to an enum would pull parsing and persistence into what should be a pure rename. For toast durations I'll use Toast.LENGTH_LONG, whose value is 1, so ToastUtils.showText receives exactly what it did before. Likewise, the success screen's popBackStackImmediate flag becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, also 1. PayView's result codes get named PAY_FAILED, PAY_SUCCESS and PAY_CANCEL on PayView itself, since they belong to that view rather than to the protocol.

The numeric values must stay identical, or the server and the onSuccess dispatch break. The mapping I rely on comes from the existing comments and labels. 1 is online ("在线支付"), 2 is on-site ("现场支付"), 3 is group ("集团支付") and 4 is member card. The 1 passed to getOrderStatusName is the not-yet-paid status, and 1001 is the Android order source. The duplicated 2 and 3 case labels in the confirm switch remain a shared fall-through that does nothing, and the default branch still forces online. The "online wins if both boxes are checked" precedence in submit stays as is. I'll also drop the redundant (View) casts on findViewById for payOnline, payCard and layoutNurse. They're noise, and findViewById already returns View.

The same constants have to be adopted in FragmentAppointmentSuccess, FragmentPay and FragmentOrderDetail, and their comments reworded from numbers to meanings. Other screens probably still use literal pay types or request ids and need a look. A search for 306, 307, 1001 and paytype comparisons should find them. Any other request listener that happens to use 306 or 307 for a different call would now collide silently, so the new request-id constants should be checked for uniqueness across the project.

Tests should pin the constant values themselves: ONLINE 1, OFFLINE 2, GROUP 3, CARD 4, ORDER_FROM_Android 1001, submit 306, detail 307. That turns any accidental renumbering into a failure. Beyond that, a behaviour test on the confirm flow should check three things. An unknown payType defaults to online with cbOnline checked. Submitting with card checked sends paytype 4. The submit callback is routed by its request id into the success branch.